On the shift change screen, several things go wrong. When a request fails without any server response, for example with no connectivity or a timeout, the user gets no clear message. The shift start time dropdown shows the wrong list of times when a shift allowance slab is chosen: the list never follows the chosen duration, and slab 3 always shows 12-hour times. Also, when the shift list comes back empty, an earlier shift selection stays behind. Users should see a no-internet message, start times that match their slab and duration, and no leftover shift choice.

Three of the Volley `onErrorResponse` handlers in this fragment follow the same pattern. Each hides the loader, then reads `error.networkResponse.data` into a UTF-8 string to check authentication and the status. If the error carries no network response, which is typical of connectivity failures and timeouts, that read throws a NullPointerException inside the try. The existing comment in the first handler admits this case and only makes sure the loader closes before the throw. What the catch block then does with the exception still needs a look, but the user clearly gets nothing useful from it.

I'll handle the null case directly in each of the three handlers. After `hideLoader(progressDialog)`, I check for a null `networkResponse`, show the `R.string.no_internet` message through `showException`, and return. This matches the message the fragment already shows elsewhere when `isNetworkAvailable` fails, so it stays consistent. Keeping the check after `hideLoader` preserves the guarantee that the loader always closes. I'll update the comment so it describes the new behaviour instead of the throw. The note about one error producing two messages is a separate matter, and I'm not touching it here.

The start time problem is in the allowance branch. When the pattern is "Y" and the slab is non-zero, slab 1 always uses `shiftStartTimeWithAllowance19ArrayList` and slab 2 always uses `shiftStartTimeWithAllowance29ArrayList`. Slab 3 always uses `shiftStartTimeWithAllowance312ArrayList`, no matter what `selectedShiftDurationId` holds. The no-allowance branch already switches on duration, using "2" for the 12-hour list. So I'll apply the same rule here. Duration "2" picks the 112, 212 or 312 list, and anything else picks the 19, 29 or 39 list. I should confirm that the 112, 212 and 39 lists are declared and filled from the response the same way the others are. Otherwise the dropdown will come up empty.

The item-selected handler has to change in step. It reads `selectedShiftStartTimeId` by position from one of these lists, and if it indexes a different list than the one populated, it returns the wrong id or goes out of bounds. So the same duration-based choice goes into both places. Writing it inline as a ternary keeps the two sites readable side by side. A small helper method would remove the repetition, but it would spread the logic across more of the file than this fix needs.

In `populateShifts`, an empty `itemArrayList` currently leaves `selectedShiftId` at whatever was chosen before. A later request could then send an id that is no longer offered. I'll reset it to "0" when the list is empty, using the same "0" sentinel the slab id uses for "nothing selected". When the list is not empty, the existing selection logic runs unchanged.

Tests should pin down several things. An error with a null `networkResponse` hides the loader, shows the no-internet message and raises no exception. With pattern "Y" and duration "2", slabs 1, 2 and 3 show the 112, 212 and 312 lists, and the selected id comes from that same list. With any other duration, the slabs show the 19, 29 and 39 lists, which catches the old slab 3 mistake. Finally, an empty shift list leaves `selectedShiftId` at "0".